Calls to the class-method `create` on TElDNSDelegationSignerRecord (and on similar classes) should accept any `Class` value passed as `Self`. Today they fail to compile when the class reference isn't statically typed as a subclass, such as a `Class<?>` or a base-class metaclass. Those callers need it to work.

Right now `create` and `create__fpcvirtualclassmethod__` on TElDNSDelegationSignerRecord take `Self` as `Class<? extends TElDNSDelegationSignerRecord>`. Code that holds a metaclass as a wider type can't call them without an unchecked cast, probably including generic factory paths keyed on a base resource-record class. The dispatch itself doesn't depend on that bound. `create` builds a ClassMethodHolder from `Self`, the name "create__fpcvirtualclassmethod__" and the parameter list `java.lang.Class.class`, and that lookup sees only the erased type. So I'll make both parameters raw `Class` and leave the reflective type arrays alone.

Since erasure is unchanged, the method that reflection finds is unchanged too. The same widening is needed on the other record, crypto-key, OTP and charset classes with the same pattern, so callers behave consistently. A raw `Class` now also lets through a class unrelated to this hierarchy. What happens then in the reflective lookup still needs a look. A test should call `create` with a `Class<?>` holding this class, check that it returns a TElDNSDelegationSignerRecord, and confirm that a subclass passed as `Self` still reaches its own override.